The material download manager no longer builds against the current shared download and file-name helpers. The calls for querying a download's status by id and for taking a file name from a URL use call forms that do not match how those helpers are declared now. Make this file compile and behave as before, so material downloads, resumes and status reads keep working.

The manager reads a download's status in three places: when it maps a chapter's row through primaryDownloadManager, and twice in the resume path, where a status of -1 causes a re-enqueue and the when block switches on the status. It also builds the file name with entity.fileUrl.getFileNameFromUrl(). Related call sites elsewhere are moving the same way, for example tellFileType, getFilePurityName and deleteFileIfExist becoming plain calls, and getDownloadById probably now exists as an extension on the download manager type. So I switch to downloadManager.getDownloadById(id) and getFileNameFromUrl(entity.fileUrl). I am not adding wrappers or keeping both forms. Doing so would leave two ways to do one thing.

Behaviour should not change. The status read still goes through primaryDownloadManager no matter which manager enqueued the id, as the comment there says. The -1 check and the STATUS_PENDING re-enqueue stay as they are. I still need to check the other places in this file, the reDownloadAll and pauseTask delete paths, and make sure they match the new form too. A test should confirm that an unknown id gives -1 and leads to a new enqueue, and that a pending download is enqueued again.